The dbSave methods of the diagnostic service classes pass the refs bit set around as bare numbers. 3 means save both the attributes and the references, 2 means save only the references, and the code tests these values with masks and equality checks. Anyone reading or calling dbSave has to remember what each number means, and the overloads are hard to audit because of it. I want every refs value in these classes to be readable by name, with no change at all to what gets written, skipped or rejected.

Every one of these classes has the same dbSave shape. The no-argument dbSave calls dbSave(null, 3) when the entity is attached and persistent. dbSave(TresosDB) calls dbSave(tresosDB, 3). The full overload rejects a value with (refs & 3) == 0. It returns early when a database is given, the row already exists, and refs != 2. When refs == 2 it saves only the ARPackage and AccessPermission associations, and throws code 8 if there is no row yet. On first insert it saves those associations when (refs & 2) != 0. The numbers 3 and 2 carry all of that meaning, and only the nearby comments explain them. The comments also differ from class to class.

I'll write these values as the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, so the mask, the equality checks and the arguments to dbSaveARPackage and dbSaveAccessPermission all read as intent. The values have to stay exactly 3 and 2. Each constant takes its value from wherever it is declared, probably a shared base type for these entity classes, and I still need to check where they live and that every class can see them. I considered a local constant in each class, but that would repeat the same definition in every entity and could drift. I also won't turn refs into an enum, because callers and the nested dbSave*(int) helpers already exchange plain ints. Exception codes such as 3 and 8 are error identifiers, not refs bits, so they stay as they are. The comment in this class that gives concrete calls gets the new names, and I'll leave its wording about refs being exactly 2 alone.

The edge cases must keep their current results. A refs of 0, or any value with neither low bit set, still throws. A references-only save on a non-persistent entity still throws code 8. An explicit database combined with an existing row still returns without writing unless only references are requested. A combined save on insert still writes the references after adding the entity to the cache. The same substitution is needed in every sibling service class, and it must be applied identically in each one so that no class keeps a stray literal.

Tests should pin the behaviour, not the spelling. They should check that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2. They should check that dbSave(db) on a new entity inserts it along with its associations, and that the same call on a persisted entity writes nothing. They should check that dbSave(null, DB_SAVE_BOTH) updates the row, that a references-only call on a transient entity throws code 8, and that refs 0 throws code 3.